Broadcast registration, unregistration and sending across the view models and repositories go through an unreadable helper, `n0.a_2.b(application)`, with single-letter methods. No one can tell what these calls do. We want them to state plainly that they use the app-local broadcast manager, with no change in behaviour.

In this view model, `init` registers `tablesStatusReceiver` for "EVENT_ORDERS_UPDATED" through `n0.a_2.b(application).c(...)`, and `onCleared` unregisters it through `.e(...)`. From the pairing across files, `b` looks like a per-context getInstance, `c` like register, `e` like unregister, and `d` like send. The order repository calls `d` when it announces "EVENT_ORDERS_UPDATED". So this is almost certainly androidx LocalBroadcastManager behind opaque names. I'll replace these calls with direct `LocalBroadcastManager.getInstance(application)` calls and add the import. Adding a thin wrapper would only be another layer to decode.

This has to happen in every file at once, for senders and receivers alike. A receiver registered with the real manager only hears broadcasts sent through that same singleton. If one side were left on `n0.a_2`, and that helper is not the same instance, events would stop arriving without any error. Other callers of `n0.a_2` still need a check. Register and unregister must keep passing the same receiver instance. A test should send "EVENT_ORDERS_UPDATED" from the order repository, confirm the table status reloads, and confirm that after `onCleared` nothing is delivered.